Using an OCSP responder over TLS with a client key from a key store loaded through the JDK's SUN provider fails. The JDK's PKCS12 store returns the certificate chain as a plain Certificate array, and that key is never loaded. Any store whose entries are all X.509 certificates should work, whatever the array type.

Today KeyManagerFactoryIAIK takes a key's chain only if the array is an X509Certificate[]. The IAIK store happens to return that type. The JDK's PKCS12 store returns a Certificate[] even when every element is an X509Certificate, so that test fails. The code comment says the whole load then stops on that chain rather than skipping it. A cast of the array would throw, so I check each element. The chain must be non-null and every entry must be an X509Certificate. Then I copy it into a new X509Certificate[] with Arrays.copyOf and the target class, and pass that to addKey. A null chain, or one holding any non-X.509 entry, still takes the else path as before.

In OCSPValidatorOptionsTest I reuse the existing TLS relay and add one more check with ocsp.keystores.1.provider=SUN. It should still give OK_REVOKED, which proves the SUN-loaded client key is used for the TLS request.